CancelOnCompletion keeps a reference to a JobHandle and cancels it through a static default-method helper. It should work directly with a kotlinx.coroutines Job, so that completion cancels the real coroutine job. Callers that hand it a coroutine Job then need no wrapper.

Right now CancelOnCompletion stores a JobHandle and, when apply runs, calls JobHandle.DefaultMethods.cancel(this.job, null, 1, null). That looks like a default-argument call, meaning cancel with no cause. The comment spells out that the incoming Throwable is ignored, so the job is cancelled whether completion was normal or failed. I keep that behaviour. The first change is the type: the field and the constructor parameter become kotlinx.coroutines.Job. Then apply calls this.job.cancel with a null CancellationException, which gives the same "cancel without a cause" semantics as before, and it still returns Unit.INSTANCE.

The cast on the null matters. Without it the cancel overload is ambiguous, because Job also has a cancel that takes a Throwable. The Executor argument is still accepted and unused, as it is now. Every call site that builds CancelOnCompletion with a JobHandle needs a look and has to pass a Job. The JobHandle type itself may then be removable. A test should check that applying the callback cancels the Job, both with a null cause and with a non-null Throwable.